In LordanorAdapter, the popup's onDismiss handler restores the status and navigation bars through calls with unreadable names on an ImmersionBar-like class and a blankj utility. The code should read clearly as resetting and re-applying the bar styling on the top activity, so maintainers can follow and change it.

Today onDismiss calls a static method on OooOO0O_2 twice, each time passing the result of com.blankj.utilcode.util.OooO00o_2.OooO0o0(). On the first result it calls OoooOoO(). On the second it chains o00o0O(false), OoooO0O(true) and Oooo000(). From the arguments and the chaining, this is probably ImmersionBar.with(topActivity), then reset(), then a second builder with statusBarDarkFont(false), navigationBarDarkIcon(true) and init(). I plan to switch the import to com.gyf.immersionbar.ImmersionBar and write the calls with those readable names.

This only works if ImmersionBar and ActivityUtils.getTopActivity really exist in the libraries this project links against, with these signatures. That still needs a look, because any mismatch fails at compile time. No other file changes, so anything else that uses OooOO0O_2 stays as it is. The behaviour must not change: dismissing the popup should still reset the bars, then give light status bar text and dark navigation icons on the topmost activity. A test should pin down those two bar states after dismiss.